When a config file repeats a section header after a different section has come in between, every key read under the earlier occurrence of that header is lost. Keys from all occurrences of a section should be kept and merged, so a split section reads the same as a contiguous one.

Today the header branch in Config only reuses a section's map when the new header equals lastKey, the section just before it. A header that comes back after another section gets a fresh LinkedHashMap put over the old one. So in "[s] b, [s] c, [t] d, [s] e", the keys b and c are dropped and only e survives. The existing test pins exactly that loss, and the current comment calls it intended. I want the check to be whether the sections map already contains the key. A new map is created only on the first sighting, and every later header, adjacent or not, writes into the same map. Comparing against lastKey is the wrong test, because adjacency has nothing to do with whether the keys should be kept.

The comment has to say the new rule. I still need to look at whether lastKey is used anywhere else. I also haven't settled what happens when a later block repeats a key. Since the same map keeps taking puts, the later value probably wins, but I haven't checked that and the test doesn't pin it. The test should be renamed and should assert that b=1, c=2 and e=4 all read back under s, and that d=3 under t is unaffected.